The push message cache does not build cleanly: where it reads public-account and community messages from the database, the query results are not typed as the message beans the code expects. The cache should compile and keep returning the same messages as today.

getPublicMessages loops directly over findAll(...) with a PublicMessageBean loop variable, keeping the first entry per cid while walking results ordered by createdatetime. findAll is probably generic in its element type, and that type is probably not tied to the Selector argument. A for-each expression gives no target type, so the compiler likely infers Object and rejects the loop variable. getCommunityMessage assigns findAll's result to a List<ClassAndCommunityMessageBean>. That target should help inference, but it may still depend on the compiler or raise unchecked warnings.

I'll give both calls an explicit type witness, this.<T>findAll, rather than casting each element or pulling the result into a temporary list. The witness states the element type once and leaves the query, ordering and loop logic untouched. Other findAll call sites in the class probably need the same check. A test should confirm that getPublicMessages still returns one message per cid, newest first, and that getCommunityMessage returns null when there are no community rows.